The pull-to-refresh field is misspelled "ptrFrameLyout", and its frame-layout class is misspelled "DFBPtrFrameLyout". The typo makes the code harder to read and search. Spell the field "ptrFrameLayout" everywhere it is bound and cleared, so that the binders stay consistent with the renamed activity fields.

Right now this HotelDetailActivity binder looks up R.id.layout_ptr, casts it to DFBPtrFrameLayout, and assigns it to target.ptrFrameLyout. In unbind it sets that same field to null. The activities are renaming the field to ptrFrameLayout, so a binder that still writes to ptrFrameLyout won't compile. The error message strings passed to findRequiredView and castView also name the field, and those should match the new name so the failure text for a missing view reports the right field. The cast type here already reads DFBPtrFrameLayout, so in this file I only need to touch the field name.

The view id stays as layout_ptr. I'm only changing the Java field, not the layout resource. Other binders and activities need the same rename, along with the import of the class. Some of those also bind an id called ptrFrameLyout, and that id probably needs to be renamed in the layout XML too, which I still have to check. A build is the real test. After that, open both detail screens and confirm that pull-to-refresh still binds and fires.